Spinner selection listeners on the self-generated gate pass screen, and the gate pass detail spinners, can crash when Android reports a selection with no row view, for example before the spinner has laid out. Selecting from the district, vehicle type and other dropdowns should never crash the screen. The new screen-level tests drive these spinners and need this to hold.

Each AdapterView.OnItemSelectedListener here overrides onItemSelected with `view: View` declared non-null. The framework method is a Java callback whose view argument may legitimately be null, for instance when selection is dispatched before any child row exists. Kotlin inserts a null check on non-null parameters of overrides, so such a call fails with an exception before the body even runs. The bodies I can see only read position, and from it choose the list entry or the "0" placeholder, so they probably never need the view at all.

The smallest correct fix is to declare the parameter as `View?` in every override. I am not adding a guard or any default handling. I apply this to the three listeners in SelfGeneratedGatePassActivity and to CommodityVarietyItemSelectedListener and CommissionAgentItemSelectedListener. Other listeners in the project with the same signature still need a look. A test should set a selection on a spinner under Robolectric and check that the selected ID updates, position 0 gives "0", and nothing crashes.